The message-center list keeps the colours of whichever theme was active when it was built. If the user switches the app theme while this list is alive, the list stays on the old theme until it is rebuilt, and it looks out of place next to the rest of the screen. It should repaint itself straight away when the theme changes, the same way other theme-aware components do.

MessageCenterNew already has a private initCurrentTheme() that applies the current theme to the list. Nothing calls it again when the theme changes, though. The class implements OnChildClickListener, OnRefreshListener, FocusPageChangeListener and Component, but no theme-change callback, so whatever broadcasts theme switches probably never reaches it. The fix is to make the class implement ThemeChangeListener2 and add a notifyThemeChanged() override that calls initCurrentTheme(). I reuse that method rather than copying its colour logic into the callback, so the initial theme and a later switch go through one path and can't drift apart.

I still need to check that the component registers with whatever dispatches ThemeChangeListener2 events, and that it unregisters when removed. Implementing the interface alone may not be enough, and I don't want a leak. initCurrentTheme() may run more than once now, so it must be safe to repeat: it should only set resources, not add views or listeners. A test should switch the theme while the list is attached and check that its colours follow the new theme without a rebuild.